When a share is loaded from the server, each shared channel or subdevice only gets its name, powers, weekdays and periods copied over. It never gets its channel number, and the list is never attached to the user's share data for that device. As a result, shared channels cannot be told apart or matched to the right device. Share records should keep the channel identity and link their subdevice list to the owning device.

Right now, when a member's share entries are built, I create a SubDevice for each item. It copies name, powers, weekdays and periods, plus the subcode, but only when the share type is "subdev". For channel shares the comment says only those four fields are copied, so nothing records which channel the entry refers to. The resulting subDeviceList is filled, but within the visible code it is never handed to the user together with the device it belongs to. Anything downstream that looks up a user's shared subdevices by device probably finds nothing. The same thing happens in both member-building paths here and in the two matching paths of SelectMultipleDeviceShareModel.

The plan is to set subDevice.id from item.channel for every entry, whatever the type. Channels are identified by number, while subdevs also keep their code. After the loop I register the list with user.addShareSubDevList, passing DeviceManager.getDevice(data.duid). Lookups then key off the real device, not just a loose list. DeviceManager.getDevice may return null for a device that is not cached locally. I still need to check how addShareSubDevList handles that. A test should load a channel share and a subdev share and check that each has the right id, the right code for the subdev case only, and that the list is retrievable for the right device.